MessageDialog and the other dialog fragments call framework methods through short, opaque names such as H1, w, p and W1. Readers cannot tell what the code does, and it ties the dialogs to unclear names. They should use the standard, readable DialogFragment API with unchanged behaviour.

Today MessageDialog stores its "text" and "title" through H1(args). It reads them back with w().getString, builds the AlertDialog.Builder on p(), and closes on the OK button with W1(). From how they are used, these look like setArguments, getArguments, getActivity and dismiss. The names are unclear, though, and nothing about them says so. I want the standard calls to replace them one for one, not wrapper helpers, so the dialog reads like ordinary fragment code. Behaviour must stay exactly as it is. The same keys are used, a missing message or title still falls back to "", and a null or empty title still leaves the dialog untitled.

The same pattern runs through the sibling dialogs, so those need the same treatment. That covers SoundfileDetailsDialog, NoNetworkDialog, EndTestDialog and StopSharingDialog, plus y(), L(), Y() and the builder's f/i/g/a calls. Comments that still mention W1() or p() probably need updating. A test should check that newInstance arguments come back in onCreateDialog, the title stays hidden when empty, and OK dismisses.